The personal center lets a signed-in user view their account, but there is no way to change it from the app. A user cannot update their mobile number or email, change their password, or upload a new profile picture. The backend already offers V3 endpoints for all three operations. The client interface layer should expose requests for them so the UI can offer editing.

Each request must carry the current user's credentials and the standard base arguments. The password must be hashed the same way it is at login. The avatar is sent as a JPEG file with its name.

The personal center interface class already defines request types for the existing personal center calls. Each implements HttpRequestableV2 and packs its fields into a single JsonData argument. Nothing in the class yet lets a signed-in user change their own data. The server exposes EditUserInfoV3, EditPasswordV3 and UpdateAppUserAvatorV3, each taking a JsonData string, and the avatar call also takes a byte[] named currentFileBytes. I need client request classes that match those signatures.

All three calls share the same user-bound prefix: Version "1.0.0", the base arguments, and UserId plus UserToken. The base arguments come from the existing setBaseArguments helper, filled with the master secret, AppEstateId and language from HkUtilsModule. Rather than repeat that prefix three times, I'll add a private static helper, newUserJsonData(UserHK), to build it. Each request class then adds its own fields and wraps the result with the existing toJsonData.

The newer company and visitor server interfaces use another pattern: a UserArg base class with addProperties, and a JsonDataRequest abstract class. I'm not adopting that here. Those modules tie into BaseBuzObjDataManager's modify/upload arguments, and these edits are plain one-off calls on the current user. Keeping this file's existing style of a static helper plus standalone HttpRequestableV2 classes is more consistent locally. It also avoids dragging the buzObj abstractions into the personal center.

The avatar request is the unusual one. It sends a second RequestArg holding raw bytes rather than a string. I'm assuming RequestArg and the HTTP layer already accept a byte[] value. That still needs a look in the request serializer to confirm the bytes go out as the SOAP/base64 type the server expects. The JSON also needs a FileName so the server can store the JPEG. For the password call, OldPassword and NewPassword are not raw text. The caller must pass MD5(Salt:username:password), the same as at login. I'll say so in the class comment so callers hash both values before constructing the request, and this class doesn't hash anything itself.

Edge cases: if estate or user data is missing, newUserJsonData throws a NullPointerException. I'm not adding null guards, because the callers only reach these screens with a logged-in user. Empty phone or email strings are sent as-is, and validation belongs in the UI. The password call's description records that a wrong old password comes back as StateCode 40001, so the caller can show a specific message. The other two calls return the modified login user, which the caller should parse to refresh its cached UserHK and token. getTypeTag returns null for all three, as the other requests do.

Beyond this file, the personal center UI and presenter need to construct these requests, parse the results, and update the stored user. Tests should check several things. The JsonData for each class must contain Version, the base arguments, UserId and UserToken, plus the method-specific keys with the exact server spellings: MobilePhone, Email, OldPassword, NewPassword and FileName. getMethodName must match the server method exactly. The avatar request must produce two args in the order JsonData, then currentFileBytes, with the byte array passed through unchanged.